Some parameter and local names in the third-party login and sharing code are unclear or misspelled: `login`, `plat`, `arg2`, `evaluete_score`, `strs`, `s`. Rename them so they say what they hold, and keep behavior exactly the same, so later edits are easier and the Javadoc matches the signatures.

In ThirdPartLoginApi, setOnLoginListener takes a parameter called `login` even though it is a listener, and the `@param` tag repeats that name. In handleMessage's MSG_AUTH_COMPLETE branch, the first element of the message's object array goes into a local called `plat`, which is then passed to loginListener.onLogin. I'm renaming these to `listener` and `platformName` and updating the Javadoc to match. The same kind of cleanup is needed in OnThridLoginListener, whose onError parameter is named `arg2`, and in ShareHelper.shareEvaluateResult, which has the `evaluete_score` misspelling and the locals `strs` and `s`.

These are local and parameter renames only, so callers and the public method and interface names stay as they are. I'm keeping the misspelled `OnThridLoginListener` type and the `R.array.evaluete_type` resource, because renaming them would ripple into other code and resources. There is nothing new to test. A compile check and the existing login and share flows cover it.